The session extra key that ties an install status callback to its store install session is spelled out as a raw string literal in two places, once in the sender and once in the receiver. A typo or rename in either would silently break callback matching. Both sides should share one definition of the key.

StoreInstall.handoff builds the callback Intent by putting the literal "com.elteren.nordic.shell.STORE_SESSION" as the session extra. StoreInstallReceiver.onReceive reads the same literal with getIntExtra, using -1 as the fallback. A constant EXTRA_STORE_SESSION with exactly that value already exists in this file, and its comment already says it is the key the receiver reads. It is private, though, so neither side uses it. If the two literals ever drift apart, the receiver gets -1 for every intent and returns early, so no status is ever handled and nothing fails loudly.

I'll widen the constant to internal rather than add a new shared object. StoreInstallReceiver is internal, so module visibility is enough. The value stays identical, so any in-flight PendingIntent still matches. Then I'll make both the putExtra call and the getIntExtra call use it. A test should check that an intent built by handoff carries the key the receiver expects. It should also check that an intent without the key is ignored.